The referral-code copy handler calls opaque short method names like `fragment.f0()` and `Intrinsics.c(...)`. This makes the click path hard to read and review. It should use the standard, descriptive Fragment and Kotlin-runtime names, matching the renaming being done in the other listeners and fragments, with no change in behaviour.

When the referral code is clicked, `ReferralCodeCopyListener` gets the `AccountFragment` from the binding. It takes a context via `fragment.f0()` and copies `cachedText` to the clipboard with the `referral_code` label. It then shows a short toast, fetching the context through `f0()` again and null-checking the toast with `Intrinsics.c`. The names say nothing about intent. Elsewhere, `f0()` is being replaced by `requireContext()` and `Intrinsics.c` by `checkNotNull`, so I'm renaming these calls the same way here for consistency.

I'm keeping the second context lookup rather than reusing the local `context`. That keeps the edit to a pure rename and leaves the call sequence as it is. The surrounding null checks on the fragment, the cached text and the clipboard service stay where they are. `requireContext()` throws if the fragment is detached; I'm assuming that matches `f0()`, but I should confirm it. A test should pin down that a click copies the code and shows the toast, and that it does nothing when the fragment or cached text is missing.